On the splicer (video wall) tab, tapping a window and then tapping a source changes the window only on the canvas. The processor never gets the new source, so after a reload the old source comes back. The switch should reach the processor, whether it is a KEX controller or a KS processor. If the processor refuses, the window should go back to its previous source and show a failure.

In BaseKSFragment, the listener's onBeforeLayerCreate goes straight to LayerDefaults.onBeforeLayerCreate, so nothing tab-specific ever sends the source. I'll put that call behind a protected hook, onBeforeSourceChange, with the same arguments. The base version keeps today's default behaviour, and KsDeviceFragment overrides it to return viewModel.sendSource(layer). I'm not putting device knowledge into the base class because the viewModel that owns the client or connection belongs to the subclass. Going by the base hook's contract, an error from the returned Observable puts the window back, so the processor's refusal drives the revert.

JalrotroViewModel needs sendSource. When a KEX client is present it sends the source command for the layer's group, source and region. Otherwise it sends the 103 start packet over UDP. That packet has to become an AckPacket so its answer is read like a preset select, where isError() means done. Any other answer throws a KommanderError with tip_failed. Tests should pin down several things. The processor's window ends up on the tapped group and source, and the change survives a reload. On the KS side, a refused window returns to its old group and source and shows the "Failed" toast.